The app still imports PhysicalActivityStatusTypes from the SDK's old training.model package. The SDK now offers this type under its workout API client's common model package. Every consumer should use that location, so the app builds against the current SDK and uses one consistent status type.

This file, like several others in the app (the Realm model in app.training.model, the session classes in training.session, the workout and adapter code, and some Kotlin files), imports PhysicalActivityStatusTypes from com.solnotor.mywellness.sdk.android.training.model. The SDK exposes this enum under apis.client.workout.model.common. The fix is to repoint each import to the new package. I am not adding a local alias or a wrapper type, because that would keep two notions of status alive.

The other imports from training.model, such as RecentTypes, WorkoutSessionTypes and TargetItem, stay where they are. Only the status type moves. I still need to check that the enum constants the app uses exist with the same names in the new type. I also need to check how it serializes through Gson (this file builds a GsonBuilder) and how it is stored in the Realm model. A compile across the whole app, and a round-trip test that serializes and deserializes a status value, should pin this down.